DailyCloseStatus builds its list of entries through the unclear helpers Hb.EnumEntries and Y7.J3_2.c. It should rely on the standard Kotlin enum entries support instead, so the enum is readable and builds cleanly along with the daily close view model code.

Right now the static $ENTRIES field is typed as Hb.EnumEntries and filled by calling J3_2.c(values()). Those names say nothing about what they do. The intent, per the field's comment, is only a list built once from values() in declaration order: CLOSED, then OPEN. The Kotlin standard library covers exactly that with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I'll switch the field's type and initializer to those and leave the rest alone: the constructor, the status field and getStatus. I'm keeping $ENTRIES rather than dropping it in favour of plain values(), because something may read the entries list.

I still need to check whether other classes import the same Hb or Y7 helpers and need the same swap. The daily close view model factory now also takes a ServiceSendDataSignal, but that is separate work. A test should confirm that the entries list is CLOSED followed by OPEN, and that getStatus returns "Closed" and "Open" for those two constants.